The certificate-data stub still sits on placeholder types. It implements CertData and hands back an m60 from getWrappedData. The rest of the binder code now uses the GMS interface and wrapper types, so this class needs to line up with them for the certificate plumbing to compile and interoperate.

CertDataStub extends zzb and implements CertData today. In zza, transaction code 1 casts this to TypeOption and reads getWrappedData() into an m60 local. It then writes writeNoException before the payload, and a comment notes the caller reads that header first. TypeOption now returns IObjectWrapper from getWrappedData, since it wraps getBytes() through ObjectWrapper. CertificateChecker and CertificatesApiProxy also take an IObjectWrapper, so the m60 local no longer matches.

I'm switching the implemented interface to com.google.android.gms.common.internal.zzz and typing the local as IObjectWrapper. I'm keeping the zzb base and the existing dispatch order rather than writing a new stub. The cast to TypeOption stays, so any subclass that isn't a TypeOption still throws. I should check that no remaining code refers to CertData or m60, and that the methods zzz requires are satisfied. A test should pin down that code 1 writes the no-exception header and then the wrapped bytes, in that order.